The shared `AppImage` composable is called with a different parameter name at almost every call site (`icon`, `res`, `id`, `picture`, `path`), so callers guess and read inconsistently. Its drawable and URL parameters should have one consistent naming across all social and common screens.

Right now `HealthTopicBasic` passes the placeholder drawable as `icon` and the remote image as `picture`, and `HealthTopicWithBorder` passes the heart drawable as `icon`. Other screens call `AppImage` with `res` or `id` for the drawable. Since `AppImage` is being settled on `resId` for the drawable resource, every named-argument call site has to follow or it stops compiling. Here I rename `icon` to `resId` in both composables, and `picture` to `url` for the remote path. The `topic.icon?.originalPath` expression and the heart's `selected` conditional stay as they are.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive future renames, but mixing the drawable and the nullable string by position is easy to get wrong. Some other call sites still pass `path`. Whether `path` and `url` both exist on `AppImage` still needs a look. The alongside change of style extensions to lowercase (`semiBold`, `blue`, `gray`) doesn't touch this file. A build plus a quick visual check of the topic icon fallback and the heart toggle is enough to verify it.